The connection factory that the Informix resource adapter hands to applications does nothing. Every DataSource method on it throws UnsupportedOperationException. That covers getting a connection with or without a user and password, the log writer, the login timeout, the JNDI reference, the parent logger, unwrap and isWrapperFor. An application that looks the factory up cannot get a single connection through the container's connection manager.

The factory should behave as an ordinary DataSource. Connections should come from the connection manager for its managed connection factory, using the requested credentials. Failures should surface as SQLExceptions. The other DataSource and Wrapper calls should work as JDBC callers expect.

Right now JCAConnectionFactoryCommon holds a cxManager, an mcf, a logger and an exceptions object, but every public method ignores them and throws UnsupportedOperationException("10"). The managed connection factory on the other side is now being filled in. It creates this factory through JCAClassUtility, and createManagedConnection takes its user and password from the subject, then from the request info, then from its own properties. The piece that actually lets an application draw a connection is still missing here.

Both getConnection overloads should go through the connection manager, not straight to a driver data source. That way the container can pool connections and enlist them in transactions. I'll route both through one private helper. The no-argument form passes a null request info, which leaves the choice of credentials to the subject or to the factory's properties, as createManagedConnection already does. The two-argument form wraps the user and password in a JCAConnectionRequestInfo. I need to check that JCAConnectionRequestInfo has a (String, String) constructor and sensible equals and hashCode, because matching managed connections will probably compare them.

allocateConnection throws ResourceException, while DataSource callers expect SQLException. If the cause is already an SQLException, for example the driver's login failure wrapped by exceptions.wrap, I rethrow that cause as it is, so the caller keeps the vendor code and SQLState. Anything else becomes a new SQLException with SQLState "08001", the error for being unable to establish a connection, and keeps the original as its cause. The helper logs enter and exit around the call in a finally block, so the trace stays balanced when the call fails.

The other methods delegate rather than keep state of their own. The log writer belongs to the logger, which the managed connection factory shares, so a writer set here also traces what the mcf does. The login timeout lives on the mcf as an Integer. getLoginTimeout unboxes it, which will throw a NullPointerException if the mcf ever returns null. I should check that the mcf defaults it to a value.

setReference and getReference just store and return a private Reference, which is all the container needs for JNDI binding. getParentLogger should throw SQLFeatureNotSupportedException, as the JDBC contract allows, instead of an unchecked exception. unwrap and isWrapperFor go through WrapperSupport. If WrapperSupport returns nothing, unwrap throws an SQLException naming the interface. On success it casts with iface.cast, so a wrong result fails at once rather than later. I also need to reorder the methods so the log-writer pair and the timeout pair sit together.

Tests should pin down several things. getConnection() calls allocateConnection with the mcf and a null info. The credentials overload passes a request info carrying exactly the user and password given. A ResourceException whose cause is an SQLException reaches the caller as that same SQLException. Any other ResourceException becomes SQLState 08001 with the ResourceException as its cause. setLoginTimeout followed by getLoginTimeout round-trips through the mcf. A stored Reference comes back unchanged. unwrap on an unrelated interface throws SQLException, while isWrapperFor on DataSource returns true, assuming that is how WrapperSupport treats the object's own interfaces.